Across the app's activities and fragments, view lookups still carry explicit casts such as (ListView) and (SmartRefreshLayout) on every findViewById result. These casts are redundant noise, and they trigger lint warnings. The wanted result is the same lookups without casts, with behaviour unchanged.

In MyPlantFragment.onCreateView, the fragment inflates R.layout.fragment_listview and then casts view.findViewById(R.id.listview) to ListView and R.id.smart_layout to SmartRefreshLayout. These casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. I'm only removing the casts. Typed helpers or view binding would be a larger rewrite than this cleanup calls for. The refresh and load-more setup that follows stays exactly as it is.

The same pattern shows up in many other classes, including MyMessageActivity, MyWalletActivity, SeasonActivity, BackupFragment and PlantSearchActivity, so I'm applying it across all of them for consistency. Inference relies on the assignment target having a concrete type. Any call whose result is passed directly into a method, rather than assigned, still needs a look, because it may need a cast or an explicit type argument. The check that matters is that the project compiles and the screens behave as before. Runtime behaviour is unchanged, because the casts become implicit.